The application settings screen stores its language/theme info under one type, but the code that reads it to open web links expects a different type, so the two do not fit together. Both should agree on one type, so the screen builds and web links get the right light/dark theme flag.

Today the view model declares `languageInfo` as `LanguageSettings`. The same type appears in the SDK 29+ branch, where the value is passed to `LanguageFormatter.format`. Meanwhile `StatementAction2` reads `settingsApplicationViewModel.languageInfo` into a `LanguageInfo` and hands it to `ThemeUtils.isLightTheme`. The field and its reader disagree, so they cannot compile together.

I am retyping the field and the local in the SDK 29+ branch to `ThemeSetting` from `app.settings2`, which `StatementAction2` is also moving to. I am keeping the field name `languageInfo` so that existing readers and whatever assigns it do not have to change. I still need to check two things: that `LanguageFormatter.format` accepts this type, and that the code that fills `languageInfo` produces it. The null path must stay intact. While the info has not loaded, the language summary stays null and `OpenWebUrlEvent` gets a null theme flag. A test should pin down both the null and the loaded cases, including the `isLightTheme` result reaching the event.